The sort dropdown on stored song lists (liked and downloaded songs) fills kind 6 with layout modes rather than sort options, so users cannot choose date added, name, artist or play time. The dropdown should offer those sort orders so these lists can actually be reordered.

DropdownMenuContent picks an enum by classId. For 6 it loops over LayoutMode.values() and builds each item with ArtistSongAction, EnumSelectAction and DropdownItemLabel, all given the constant and the kind 6. The stored lists' header asks for kind 6 to choose a sort, so it gets layout constants that mean nothing there. The fix is to loop over a dedicated enum, app.constants.SortType, with CREATE_DATE, NAME, ARTIST and PLAY_TIME. The header labels these by ordinal, so their order must match the labels. I could reuse app.sort.SortType, which is already the fallback for other ids, but it carries CUSTOM, a playlist's own order with no direction. A stored list's sort always has a direction, so a separate enum fits better. SongSortType keeps CUSTOM under the name the header compares against.

The item builders and the label probably cast or switch on kind 6 as LayoutMode, so I need to check that each one now handles the new enum. The class doc must also name the new enum for 6. A test should check that kind 6 yields exactly four items in ordinal order and that picking one passes that SortType constant to onSelect.